VideoActivity still builds its binding setup with the old DataBindingConfig type and imports ThemeManager from the old core.shared.base package. Other screens are moving to one shared binding-config type and one ThemeManager location. It should follow them so it still compiles against BaseViewModelActivity.

Right now VideoActivity imports DataBindingConfig from core.shared.base.binding. Its getDataBindingConfig returns one built from R.layout.browser_av_video_activity, TypeConstants.vm and viewModel. It also pulls ThemeManager from core.shared.base.theme. Sibling screens like HistoryActivity, ToolDialog, SearchFragment and SettingActivity are switching getDataBindingConfig to return ItemState from app.download.state, with the same layout and view model arguments and the variable id moved from BR to TypeConstants. IndividuationActivity, PerfectInfoActivity and SubscribeItemFragment also import ThemeManager from com.garlelio.common.theme. The base class contract is probably changing the same way, so a stale return type here would break the build. I could keep a local alias or adapter, but that would leave this screen out of step with the rest.

So I swap the import and return type to ItemState. I keep the layout, TypeConstants.vm and viewModel exactly as they are, and move the ThemeManager import to com.garlelio.common.theme. This screen already uses TypeConstants, so no BR change is needed here. I still need to check that every ThemeManager call here exists with the same signature in the new package. A check should confirm the activity still inflates browser_av_video_activity with viewModel bound to vm.